The code keeps its compiled patterns in a custom RegexPattern wrapper, with its own helpers for finding and replacing. The docs-host check and the other pattern holders should use the standard Kotlin Regex type directly. One regex type across the codebase is easier to maintain, and the project-specific wrapper can be retired.

Right now DocsUrlOverrideClient keeps docsHostPattern as a RegexPattern built from "^docs\\.ankiweb\\.net$". Both anchors are there, so only that exact host matches. Other classes hold patterns the same way: AvRef.PATTERN, NidLink.LINK_PATTERN, StreamTextReader.LINE_SPLITTER, the backup filename pattern in DispatchSupplier, and the cloze patterns. Call sites reach into the wrapper through nativePattern, RegexPattern.findAll and replaceMatches. I'm switching the field type and constructor to kotlin.text.Regex. The pattern string stays the same, so the exact-host behaviour is kept.

This can't be done in one file. Every caller of wrapper methods has to move to the Regex API. nativePattern becomes toPattern(), the static findAll becomes the instance findAll(text, 0), and replaceMatches becomes replace. Where this client actually runs the match probably needs a look too, so that it calls the matching Regex method. A test should confirm that docs.ankiweb.net matches and that other subdomains of ankiweb.net do not.